The download list's delete confirmation refers to the dialog builder through a separate top-level name, `CustomMessageDialog$Builder`, instead of the builder nested in `CustomMessageDialog` in the customview package. That reference should use the nested builder so the handler matches the dialog class's real shape and keeps compiling.

On message 1, DownloadMessageHandler checks that `downloadInfos` is non-null and that `pendingPosition` is below its size. It then builds a "delete file" prompt for that download through a `CustomMessageDialog$Builder` imported from `ui.customview`. Other delete-dialog code (DeleteClickListener, the MyVideoCloudFragment handlers, UploadListAdapter's listeners) is also moving to `CustomMessageDialog.Builder`. So the builder is probably declared as a nested class of `CustomMessageDialog`, and the `$` name will not resolve from source.

The fix is small: import `CustomMessageDialog` and use `CustomMessageDialog.Builder` in the declaration and the constructor. The message text, the bounds check and the name handling stay as they are. There is an odd counterpart: SonarScanResult and ChooseVideoActivity are going the other way and importing `widget.CustomMessageDialog$Builder`. That is a separate class in another package, so it is not a model for this file, but it still needs a check. The test is simply that the handler compiles and that message 1 with a valid position still shows the delete prompt.